In the expressions/emoticon grid, turning the "on" state on for one emoticon makes every cell in the list show as on, because every rebind applies the same state. Only the emoticon the user actually tapped should appear on, so the selection reads correctly.

Right now `bindItemData` calls `binding.setOn(isOn)` for every cell. `isOn` is a single flag shared by the whole fragment and nothing in this class clears it. So once it becomes true, each cell that gets bound or rebound while scrolling shows the on state. The comment above that call even describes this shared-and-never-cleared behaviour. The fragment already tracks the tapped index in `clickPostion`, so the fix is to set on only when `isOn` is true and `position == clickPostion`, and update the comment to match.

I considered resetting `isOn` or keeping a per-model flag, but tying it to `clickPostion` is the smallest change and uses state the class already has. Some things still need a look. I need to check where `clickPostion` gets its initial value, and that it can't match a real position before any tap. I also need to check that the previously tapped cell is rebound when the selection moves, or it may keep a stale on state. A test should show that only the cell at `clickPostion` is on, and that it stays correct after scrolling and rebinding.